Body-part regeneration only moves forward while some client is actually drawing the player. If the player is off screen, or the only viewer is the player themself in first person, a part that was set regenerating stays at its damage level, and the recovery after a serum-cancelled explosion death does not progress either. Regeneration should follow game time alone: a regenerating part should drop one level per step until it is healed, then stop regenerating, and the explosion recovery should restore each group of parts on schedule, whether or not anyone can see the player.

Right now the damage-level changes happen inside the render code. In PlayerRegenAnimation's render, when a part's fade finishes, the switch steps it BONE to MUSCLE, MUSCLE to SKIN and SKIN to NONE, and when a NONE part is still regenerating it calls stopRegeneration and resetTick and syncs. PlayerRegenFromExplosionAnimation's render sets each group to SKIN once tickCount reaches its threshold, and sends a PlayerBodyPartsSyncPacket to the server on every rendered frame, not only when something changes. So the game state depends on frames being drawn: with no render call, nothing advances. It also means several viewing clients can each write and send the same attachment.

I want the rendering to be purely visual and the state changes to live in the tick path. PlayerRegenAnimation already loops over the parts and calls part.update() each tick, so that is where the stepping goes, guarded by !level.isClientSide: when a regenerating part's tick reaches 30 it drops one level, and when it is at NONE it stops regenerating. For the explosion animation, the group switching to SKIN moves after tickCount++ in its per-tick code, also on the server. The body parts sync should then carry the result to clients, so the per-frame packet and its import go away. I prefer this to keeping the render-side writes and just adding a server fallback, since two writers would race and the frame-rate dependence would remain.

Edge cases: a part that is regenerating but already at NONE should stop at once instead of waiting out another 30 ticks, hence the extra condition next to the tick check. The ordering between update() incrementing the tick and the check needs a look so each step really takes 30 ticks. Whether resetTick is still needed after each step also needs checking in the part's own logic.

The test should take rendering out of the picture. I will register a listener on RenderPlayerEvent.Pre that cancels it while a static flag is set, reset the flag in a finally block, and then assert that a left_arm set to bone and regenerating reaches NONE within 100 ticks with isRegenerating false, and that after a serum-cancelled explosion the part levels 150 ticks later match the expected schedule.